In the program score screen, flow collectors keep running after the fragment's view is gone. On back-stack navigation they can touch a destroyed view or a detached activity, which leaks work and risks crashes. They should stop when the view is destroyed and restart correctly when it is recreated.

Right now initCollectors launches in the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment itself. The comment says the collectors should follow the view, but the fragment's lifecycle outlives its view. When the fragment sits on the back stack with its view destroyed, collection pauses, but the launched coroutine stays alive. If the view is recreated, a second set of collectors may start. Those collectors call requireActivity() and probably update views.

initfilterButton is worse. It uses a bare CoroutineScope(Dispatchers.Main) that nothing ever cancels, so collection of selectBottomFilter outlives the fragment entirely and calls SetFilterButton on whatever remains.

I'll tie both to viewLifecycleOwner: its lifecycleScope for launching and its repeatOnLifecycle for STARTED gating. I won't keep the fragment-level scope, because that is the cause of the problem. This does mean initfilterButton must only be called after onCreateView, since viewLifecycleOwner throws otherwise. I'll check its call sites.

The runOnUiThread wrapper is now redundant but harmless, so I'll leave it. A test should recreate the view via back-stack navigation and confirm that only one collector is active and none runs after onDestroyView.